The lesson player misbehaves once it has moved past the first lesson. If I advance to the next lesson and then change the resolution (low, standard or high), the player reloads a video built from the wrong lesson's folder, not the one I am watching. Also, the accumulated study time for a lesson seems to start from whatever value came in with the lesson object when the player opened, so time recorded earlier can be lost or miscounted. Resolution changes should always reload the lesson on screen, and session time should continue from what has been saved for this enrollment.

In the resolution dialog's listener, each of the three radio buttons stores 1, 2 or 3 under "key" and rebuilds the URL from course.getCourse_no() and the first path segment of scorm.getSco_url(), adding "/1_L.mp4", "/1.mp4" or "/1_H.mp4". The scorm used there is probably the lesson the activity was started with. When playback moves on to another lesson, currentScorm probably tracks that lesson, but the listener never reads it. So a resolution change after advancing builds a URL for the wrong sco folder. The fix is to build all three URLs from currentScorm. I don't want to reassign the original scorm field instead, because other code may still depend on it meaning the launched lesson. I still need to confirm that currentScorm is set on the first play as well as when advancing, so it is never null before the dialog can open.

In playScorm, sessionTime is taken from scorm.getSession_time(), which is the value carried on the Scorm object. That object probably came through the intent bundle or an earlier query, so it can be behind what the database holds after previous sessions. Just above, the start position already comes from dbHelper.getScoLessonLocation(currentScoId, userCourseId), and recordLearnTimes writes through dbHelper. Reading the session time from dbHelper.getSessionTime(userCourseId, scorm.getCourse_sco_id()) keeps both values coming from the same stored source for this enrollment. I need to check what getSessionTime returns when no row exists yet and make sure that value works when time is later added to it.

A test should open a course with at least two lessons, start the player on the first, and check the default URL ends in "/1.mp4" under that lesson's folder. It should then advance to the second lesson, pick each resolution, and assert the URL uses the second lesson's folder. A separate check should store a session time, replay the lesson, and confirm the stored value is what gets carried forward.